The air-quality factory in the DI module calls an opaque helper, `d_2.d` from package `l8`, to wrap the module's return value. Nobody reading it can tell what that call guarantees. Make the factory state its intent with the library's standard provides-null check, matching the other generated factories.

Right now `provideAirQuality(ApiModule instance)` returns `d_2.d(instance.provideAirQuality())`. The comment only says the result passes through `d_2.d`. The name gives no hint whether that is a null check, a cast or something else. The same unclear `l8.d_2` import appears in the sibling weather and Firebase factories. The singleton component uses other `l8` names in its builder setters too. So this is really a project-wide naming cleanup, not a fix local to this file.

The standard helper for values coming out of `@Provides` methods is `Preconditions.checkNotNullFromProvides`, and I'll use that. I prefer it over plain `checkNotNull`, which the builder setters use for module arguments, because a null here comes from a module method. It also keeps this factory consistent with the weather, Firebase and YouTube factories.

Nothing else changes here: the import swaps and the comment is updated to name the new call. A test should pin down that a non-null `AirQualityService` is returned unchanged. Whether a null from the module throws still needs a look.